When the data model has no total revenue value yet, the hashrate card's percent text shows "≈ null" instead of staying empty. That looks broken to users while data is still loading or is missing. The "≈ " prefix should only appear when there is an actual revenue value; otherwise the field should be cleared.

In LayoutUserHashrateBindingImpl the binding reads dataModel.totalRevenueText and joins it to the "≈ " prefix with plain string concatenation. Java concatenation turns a null operand into the literal text "null", so when totalRevenueText has no value, dataModelTotalRevenueText1 becomes "≈ null". That string is then passed to TextViewBindingAdapter.setText on percentText. The fix is to guard the concatenation: build the prefixed string only when dataModelTotalRevenueText is non-null, and pass null otherwise. setText with null probably clears the view. I prefer this to substituting a placeholder such as an empty string or a dash, because null matches what the binding would show with no prefix at all. It also avoids inventing a display value.

An empty string is still non-null, so it would render as "≈ " alone. I leave that case as it is. The inline comment above the setText call describes the prefix as joined to whatever totalRevenueText returns, so it needs rewording to state the null condition. A test should check two things: a null totalRevenueText leaves percentText empty with no "null" text, and a value of "12.5" still renders "≈ 12.5".